The profile page for another user is not covered for two cases. The first is a user who has no Friends record yet, such as a newly signed-in account. Opening a profile should leave exactly one such record for that user, and the follow button should still work and show "关注成功". The second is two users who list each other as friends. The chat button should read "聊天", and tapping it should open chat rather than adding the viewer to the other user's fans. Both cases need regression tests so the page keeps behaving this way.

The existing tests in OtherPeopleDetailTest cover the ordinary path. A member follows someone, and on reopening the page sees "已关注" on tv_attention and "请求已发送" on tv_chat. Nothing covers an account with no Friends row, and nothing covers two users who already have each other in their "friends" relations. In both cases the page probably takes different branches. It may need to create the Friends record before it can follow, and for mutual friends it should probably offer chat instead of a friend request. How the activity does this still needs a look, but the test should pin down the outcome either way.

I will add one test that covers both states. For the first half I use AppTestSupport.signIn to become a fresh account and open the page with that same user as "author". Then I query Friends by userId and assert the count is exactly 1, which catches both a missing record and a duplicated one. After that I click tv_attention and check the toast reads "关注成功". For the second half I need a second fixture helper, SocialTestSupport.relate, so I can link friend→me through "friends" before signing in as me, and me→friend after signing in. Signing in through signIn, rather than only creating the member, matters here because the page reads the current user. I also need a Friends import for the query.

The final assertion checks that tapping chat does not put me into friend's "fans" relation. I need to check that a counting helper called related exists or is reachable from this class, and add one if not. I reuse idle() after each click so the asynchronous Bmob work has finished before I assert anything.